The fragment that lists the days of a change shift request whose shift pattern is incorrect is named ChangeShiftRequestDaysFragment2. That name says nothing about its role and is easy to confuse with ChangeShiftRequestDaysFragment. The error tag passed to showError already calls it IncorrectPatternFragment, so logs and code use different names. The class should be renamed to match what it does. The shared change shift callback, the click listeners and the adapters that reference it must keep working exactly as before, with no change in behaviour.

ChangeShiftCallback dispatches on kind. Values 0 to 3 go to ShiftDayFragment, ChangeShiftRequestDaysFragment, ChangeShiftRequestFragment and ChangeShiftRequestViewModel. In onSubmitSuccess and onDetailsLoaded, kind 4 casts target to ChangeShiftRequestDaysFragment2. The default branch of onExceptionOccurred does the same cast for every kind outside 0 to 3. That branch already reports itself as "IncorrectPatternFragment$ChangeShiftCallback.onExceptionOccurred()", so the intended name is already in use. The class name is simply stale and too close to its sibling.

I'm doing a plain rename, not a new wrapper or a subclass alias. A subclass alias would keep both names alive and leave the casts in this callback ambiguous. In this file that means the class comment, the field comment on kind, and the three casts in the kind 4 and default branches. The kind values and the branch logic stay the same: the toast-and-finish path, the dates-block-sending path, and the showError call with its existing tag all keep their current behaviour.

Every other reference has to move in the same step, or the build breaks. That covers:
- the class declaration and its doc comment;
- the two DialogClickListener classes, including a local variable there whose name follows the class;
- the InnPlaceAdapter constructor parameter;
- the casts in OnBoardingClickListener;
- the comment in ChangeShiftRequestFragment about sharing the activity-scoped ChangeShiftRequestViewModel.

I still need to search the project for any manifest, layout or reflection use of the old name as a string, since the compiler won't catch those. No behaviour changes, so there is little new to test. A check that the kind 4 callback still casts cleanly and finishes the activity on success is enough. So is checking that an unknown kind still reaches showError with the same tag.